The sign-up user details binding does not resolve its views the way the rest of the app's bindings should. Every lookup goes through a project-local finder helper instead of the standard AndroidX view binding lookup. The scroll view lookup also takes its id from the AppsFlyer SDK's R class, not from the app's own resources. I want this binding to look up each child through the standard view binding utility and to use only the app's own ids. It should then match the other bindings being moved over, and it should stop depending on a third-party library's resource constants.

Right now `SignUpUserDetailsBinding.bind` walks a deeply nested chain of lookups. Before each lookup it sets `id`, then calls `ViewFinder.findChildView(rootView, …)` from `bindingutils`, casts the result, and stops at the first null. The appbar is found first and handed to `ToolbarBinding.bind`, which can throw on its own missing children before any later view here is checked. Every lookup uses `R.id.*` except the scroll view, which uses `com.appsflyer.R.id.scrollView` for both the `id` assignment and the lookup.

I see two problems. The first is the helper. `ViewFinder` is a project-local wrapper, and the other bindings in this migration are dropping their own odd helpers (`p1.a_2.a`, `R.ViewIds`) for `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id`. Keeping one binding on a different finder makes the set inconsistent, and I am not sure what `ViewFinder` adds. The second is the scroll view id. The scroll view belongs to this app's layout, so its id should come from the app's own R. Borrowing the constant from an analytics SDK ties this binding to that dependency keeping an id with that exact name. If the two constants ever resolve differently, the lookup would probably fail or report the wrong name.

I considered keeping `ViewFinder` and only delegating inside it. I would rather call `ViewBindings.findChildViewById` directly at each site, the same way the sibling bindings now do. That leaves one lookup convention and one less local class to maintain. The structure stays as it is: the nested ifs, the order of lookups, the `id` assignment ahead of each lookup, the `ToolbarBinding.bind` call right after the appbar is found, and every cast. Only the call target and the scroll view constant change. I also want to leave the mismatched field names (`inputLayoutLastName` bound to `input_layout_lastname_signUp`, `inputLayoutDob` to `inputlayout_dob`) alone and keep assignment and lookup using the same constant everywhere.

On edge cases, I need to confirm that `ViewFinder.findChildView` had the same contract as `findChildViewById`. It should return null for a missing view, search the descendants of the root, and never throw on its own. If the old helper also matched the root view itself, or searched only direct children, behaviour could shift for views nested inside `root_layout` or `container_frame_layout`. The casts still throw `ClassCastException` on a type mismatch, and only a null counts as missing. The comment above the scroll view lookup describes an id from "a different package's R class". Once the app's own id is used, that comment no longer fits and needs rewording.

There is other work to check. The module's build has to have the viewbinding artifact on the classpath. The `bindingutils` import disappears, and if nothing else uses `ViewFinder`, that class can probably go. I also need to check whether anything in the app depended on the AppsFlyer id. The other binding files in this migration get the same treatment, and the project needs a look for any remaining callers of the old helpers.

A test should inflate the sign-up layout and bind it, asserting that every field, the scroll view included, is non-null and the correct instance. It should also cover a layout with the scroll view missing. There, `bind` must report the scroll view's resource name and not some other id, which pins the matching `id` assignment and lookup. One more case with the toolbar's inner child missing would confirm that `ToolbarBinding.bind` still fails first.